The MainAngles invariant does not report main angles. It reports the raw sum of each eigenvector's components, so the sign depends on which way the eigenvector is oriented and the value is off by a factor of sqrt(n). For K2 it gives 0 and ±1.414 instead of 0 and 1. It should return the standard, orientation-independent main angles.

For each column of the eigenvector matrix V, the loop sums the entries and stores that sum in angles[i]. V comes from the EigenvalueDecomposition of the adjacency matrix. Each eigenvector is only determined up to sign, so the result can flip sign from one run or library to the next. The main angle is defined as the cosine of the angle between the eigenvector and the all-ones vector. That is |sum of components| / sqrt(n), assuming the columns have unit norm, which the existing K2 comment (±1.414 = ±sqrt(2)) suggests. So the existing comment describes the wrong behaviour.

The fix is to keep the summing loop and then take the absolute value and divide by the square root of the order. I also replace the comment so that it states K2 gives 0 and 1. There is no need to touch the decomposition or the indexing. One edge case is an order-zero graph, where the loop body never runs, so no division by zero happens. The invariant tests probably now reference MainAngles, and they should check that K2 yields exactly 0 and 1, in whatever order the eigenvalues come out.